When the SMTP password of an email notification rule cannot be encrypted while binding, the rule is still saved, but with no password at all. Nobody notices, and later email sending fails. The binding should fail clearly instead of storing an empty password.

In the binding code for email notification rules, the rule is copied. If getSmtpPassword returns a non-null value, it is passed to the application encryptor. An IOException from encrypt is logged, and then setSmtpPassword(null) is called, so the bind goes on and the rule is persisted with its password wiped. The existing comment presents this as intended. The real effect is silent data loss: the caller gets no error, and the problem shows up only when notifications fail to send.

I want to keep the log line and then throw an IllegalStateException that wraps the IOException, so the bind aborts and the plaintext is never written. I'll also update the comment to match. A rule with a null password still skips encryption unchanged. I still need to check how the surrounding JDBI/resource layer turns a runtime exception into a response. A test should pin three things: an encryptor that throws makes the bind throw, nothing is stored, and a null password still binds normally.